The ad loader's two video-loading methods carry an unexplained "2" suffix: loadFullScreenVideoAd2 and loadRewardVideoAd2. They should be loadFullScreenVideoAd and loadRewardVideoAd, so callers see plain, predictable method names. Loading behaviour for full-screen and reward video ads must stay exactly as it is.

AdLoader declares loadFullScreenVideoAd2 and loadRewardVideoAd2, and AdLoaderImpl overrides both. Each one first checks GameSdk.isSdkInitialized() and ends the request with -204 when the SDK is not ready. The reason for the "2" suffix is unclear, and it adds noise for anyone calling the loader. This is a pure rename. I keep the signatures, the parameter types and the method bodies, including the init check and the listener null handling, exactly as they are.

Because this is an interface method, the rename must land in AdLoader, AdLoaderImpl and every call site at once, or the build fails. RewardAdContainer and FullVideoAdContainer call these methods through AppActivity.appActivity.lgAdManager, so both must switch to the new names. I still need to search the project for any other callers, including reflection or string-based lookups that the compiler won't catch. A test should confirm that both renamed methods still report -204 to a non-null listener before the SDK is initialized.